The home screen's location and config handler is hard to read because it is full of bare numbers where Android framework meanings are intended. A permission check compares against 0, views are shown or hidden with 0 and 8, a toast uses a duration of 1, and a local integer named for visibility stands in for "visible". A reader has to know the framework's values by heart to follow the logic. I want this code to say what it means using the framework's own named values, with no change in behaviour, so that future edits to the banner and permission flows are less error-prone.

Today the lambda-style handler switches on an action number and, in several branches, manipulates the home binding directly. The camera branch hides the registration banner and starts face recognition when `ContextCompat.checkSelfPermission` for the camera returns 0, otherwise it launches `cameraPermissionLauncher`. Other branches show `cardBannerCadastro` via `setVisibility(0)`, including right after `showFallback(null)` because that call hides the banner. The records branch sets `tvEmptyRegistros` to 8 when the list is non-empty and otherwise to a local `visible` initialised to 0 at the top of `invoke`. The error branch shows the message through `Toast.makeText(context, msg, 1)` and re-enables `btnRegistrarManual`.

Nothing is functionally broken; the problem is that every one of these numbers encodes a framework constant. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`, and 1 for a toast is `Toast.LENGTH_LONG`. The `visible` local is especially misleading: it looks like state computed somewhere, but it is a constant 0 that only feeds the ternary. I plan to replace each literal with the named constant, add the `PackageManager` import, and drop the `visible` local so the ternary reads `View.GONE : View.VISIBLE` directly. I prefer this to keeping the local and renaming it, because a named framework constant is clearer than a second name for the same value, and the code's existing comments already have to explain what the numbers mean.

Because each constant equals the literal it replaces, the compiled behaviour should be identical. The one thing to confirm is that `visible` is not read anywhere else in `invoke`; I believe the ternary is its only use, and the compiler will flag it if not. I also need to keep the condition in the records branch exactly as it is, non-empty meaning gone and empty meaning visible, and keep the comparison in the camera branch as equality with granted so the launcher still fires only when permission is missing.

The same cleanup belongs in the neighbouring code so the project stays consistent: `HomeFragment` compares the camera permission with `!= 0` and builds its `LocationRequest` with priority 100, which is `Priority.PRIORITY_HIGH_ACCURACY`; `DordaraUiUpdater`, `EmbeddingTask`, `HomeClickHandler` and `PerfilFragment` call `setVisibility(0)` or `8`, and `DordaraUiUpdater` adds intent flag 1, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each of those needs the matching import where it is missing.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes rather than the constants: with an empty records list the empty-state view is visible and with items it is gone; with camera permission granted face recognition starts and otherwise the launcher is invoked; after the fallback path the banner remains visible; and the error path shows a long toast and re-enables the manual button.